The note editor's helper functions are very hard to read. Their names are long numbered chains that say nothing about what they do, and one parameter is called `screenWidth` even though it carries the credential string sent to the notes API when saving or deleting a note. Anyone reading or reviewing the visibility toggle, the archive button, the folder menu or the delete confirmation has to trace every call to work out its purpose. I want these helpers and that parameter to have names that describe their roles, with no change to how the editor behaves.

The editor file has a set of small helpers, each with a name like `noteEditorLambda205Lambda204Lambda181Lambda180` or `nes_app_com_clock_app_NotesScreenKt_noteEditor__lambda_210`. It is unclear why they are named this way. The names give no hint of what each helper does. The bodies are short and plain. One flips the visibility state: "private" becomes "shared", and every other value becomes "private". One shows "Private" or "Shared" with the same rule. One flips `archived` and then calls `noteEditorSave` with `true` as the last argument. One shows "Archive" or "Unarchive". One sets the folder dropdown's expanded flag. One builds the folder menu. Two open and close the delete confirmation. The last two build the Delete and Cancel buttons.

The worst name is `screenWidth`, a `String` that `toggleArchivedAndSave` passes to `noteEditorSave` and that the delete button passes as the first argument to `api.deleteHubNote(..., note.id)`. It is a request credential, probably a token, and has nothing to do with layout. Someone who reads `screenWidth` could easily pass the wrong value there.

I'll give each helper a name that matches its body: `toggleVisibility`, `VisibilityLabel`, `toggleArchivedAndSave`, `ArchiveLabel`, `setFolderExpanded`, `FolderMenu`, `openDeleteConfirm`, `closeDeleteConfirm`, `DeleteConfirmButton` and `CancelDeleteButton`. `screenWidth` becomes `token` in both places. In `setFolderExpanded` the generic `setter` parameter becomes `folderExpanded`. Composables get PascalCase names and plain functions get verb phrases, following the usual Compose style. I'm leaving the deeper `noteEditorLambda130`–`noteEditorLambda143` accessors alone this time. They are called from many places, and renaming them would make the change larger without adding much. The other cleanup going in alongside, such as `p1` becoming `item` and `v` becoming `view` in overrides elsewhere, is the same kind of naming work and does not depend on this file.

Every caller has to follow the new names. The `private` composables can only be called from this file, so those call sites are easy to find. The `internal` functions could be called from anywhere in the module. Before I finish, I need to check that every reference to the old names is updated. Callers that pass arguments by name, such as `screenWidth =` or `setter =`, also need a check.

Nothing should change at runtime, so the existing comments stay and must still be true. The visibility toggle and the label use the same `== "private"` test, so an unexpected value still shows "Shared" and toggles to "private". The archived flag is still flipped before `noteEditorSave` runs, so the save reads the new value. The delete button still closes the dialog before the coroutine starts. `deleting` is still reset in `finally` even if `deleteHubNote` throws, and `onSaved` still runs only after a delete succeeds.

Tests should pin down that behaviour, not the names. `toggleVisibility` should turn "private" into "shared", turn "shared" into "private", and turn an unknown string into "private". `toggleArchivedAndSave` should flip the flag before the save runs. A delete test with a fake `ClockApi` should check that the same token string reaches `deleteHubNote`. It should also check that `deleting` ends as false both when the call succeeds and when it throws, and that `onSaved` is not called when it throws.